The language settings screen no longer lines up with the shared app code. The global app state, the title styler, the bitmap loader and the main activity's navigation methods now go by different names, so this fragment has to follow them or it will not build. The screen's header button should also open the navigation drawer, as it does on the help, intro and font size screens, so navigation feels the same everywhere.

Today selectLanguage stores the picked name in app.language, applies it through LocaleUtils.setLocale, saves it under the "lang" preference, refreshes the adapter and title, then calls refreshViews(true) on MainActivity. onActivityCreated styles the title with ViewStyler.applyStyle and loads the scroll image with BitmapLoader.load at 200 by 200. The back button calls goBack(). The sibling fragments (help, intro, font size, question) are moving to app.currentLanguage, app.userFontSize, ViewStyler.styleTitle, BitmapLoader.decodeSampledBitmap, setNavigationState and openDrawer, so those shared classes probably now expose only the new names and this fragment must be updated the same way. I keep each call's arguments and order unchanged. The preference key "lang" and the true flag passed to the activity stay as they are, so saved choices still load and the navigation refresh still runs.

The one change users will notice is the header button. It opens the drawer instead of going back, which matches the other screens. I could wrap the old names in aliases instead, but the other fragments use the new names directly, so I follow that. Anything else still calling the old names needs a check. A test should pin down that picking a language updates app.currentLanguage, saves "lang", and redraws the title. It should also check that the header button opens the drawer.